The Wi-Fi hotspot chooser list stops receiving scan updates once it has been detached and reattached, for example after scrolling away or switching tabs. It should keep showing fresh scan results every time it is back on screen, without receiving duplicate callbacks.

Right now WifiHotspotChooseView registers wifiCallback with Wifi.addWifiCallback in its constructors, and onDetachedFromWindow unregisters it. Nothing registers it again afterward, so a view that gets reattached stays silent and shows a stale list. The fix is to register in onAttachedToWindow, which pairs with the existing removal on detach.

I could move the registration out of the constructors entirely. But they presumably rely on it, and I'd rather not touch that path. So on attach I first call Wifi.removeWifiCallback and then add. The first attach then doesn't double-register alongside the constructor's registration. This assumes removing a callback that isn't registered is harmless, and I still need to check that in Wifi. I'll update the detach comment to mention both registration points. A test should attach, detach and reattach the view, then confirm that it gets scan updates exactly once per event and gets none while detached.